The fade-in animation field in the widget classes is misspelled "amin_fade_in", while its sibling is "anim_fade_out". The misspelling makes the code harder to search and read. The fields should be named consistently across all widgets, alongside similar cleanup of other misspelled or oddly cased names.

In view_widget_text the field amin_fade_in sits next to anim_fade_out, anim_open_edit and anim_close_edit. It is loaded from R.anim.anim_fade_in with a 600 duration, the same as the fade-out. The same misspelled field appears in view_widget_list, view_widget_choice, view_widget_task and view_widget_switch. I'm renaming it to anim_fade_in everywhere so a search for "anim_fade" finds both halves. Adding an alias or leaving some files out would keep the confusion, so the rename covers every file.

In this class only the declaration and the initialisation need to change here. Any other reads of amin_fade_in in the file still need a look, because a missed one won't compile. In the sibling widgets I'm also cleaning up LayoutParams1 to layoutParams and setVisialState to setVisualState. Behaviour must not change: durations and resources stay as they are. The compiler is the real test here. A smoke check that the text widget still fades in and out is enough.